Opening a goods record for editing from the limit-check grid uses its own older edit dialog. Other screens open goods through different editor entry points too. The limit-check screen should open the same shared goods edit window the other screens use, so users see one consistent editor everywhere.

In GoodsLimitCheckPanel, the edit handler first checks the edit lock and shows an error with the lockedBy name if the record is locked. Otherwise it opens GoodsEditDialog from the goods.edit package with the session and goods.f_id, then invalidates the grid row. Several other panels reach the editor through different classes: GoodsEditDialog, GoodsEditor.Opener, GoodsEditPanel.EditWindow and GoodsEditPanel.GoodsEditor. They are all being moved to one entry point, GoodsEditTabs.EditWindow, via its edit(session, id) method. Here I only swap the import and the single call.

The lock check stays in front of the call. The grid.invalidateRow(row) after it also stays, so the row redraws with whatever the user saved. TempPriceWindow uses the Long that edit returns, so the return type probably matches the old dialog's. A manual test should confirm that editing a row opens the tabbed window and the row refreshes after the window closes.